In the text measuring and drawing code of SpriteSheet, the local that holds the glyph number read from cellGlyph is called charFrame. That value is not a frame. Each lookup goes through glyphMap to a cell of frame 0, then through cellGlyph to a glyph index, and that index is what glyphWidths is indexed by. The name makes the advance arithmetic look as if it mixes frames and glyphs, which confuses anyone working on font layout. Anyone reading the code should see at a glance which table each index belongs to. Behaviour must not change at all.

In both the width-measuring loop and the drawing loop, each printable byte above 32 is mapped through glyphMap to a cell index. Code 2 is different: the next byte is used directly as the cell index. In every case cellGlyph[charIndex] & 0xFF is stored in a local named charFrame. The advance is then glyphWidths[charFrame] & 0xFF plus cellOffsetX[charIndex]. Frames are a real concept in this class. Character cells belong to frame 0, and a nearby comment says so. Calling the glyph index a "frame" therefore suggests a wrong relationship, and it hides the fact that glyphWidths is keyed by glyph, not by frame.

The fix is a rename to charGlyph, made consistently at all four sites: the printable branch and the code-2 branch of both loops. I am not adding a helper that computes the advance from a cell index, even though the four copies of that expression invite one. That would be a structural change, and this work is only about naming, to match the renames going on elsewhere, such as ticksPerSecond and keyText. The declarations are local to each branch block, so the new name cannot clash with anything else in scope. charIndex keeps its current name, since it really is a cell index.

No logic, masking or indexing changes. Each expression keeps the same operands in the same order, and the & 0xFF masks stay. A check only needs to confirm that measured string widths and drawn glyph positions match the current output for ordinary text, for spaces, and for code-2 escapes. A build confirms that no stale reference to charFrame remains.